In the event list fragment, both ticket-click handlers copy `transactionList` into a throwaway local before putting it in the bundle. The local adds clutter and suggests a copy that never happens. The handlers should pass the list directly, with no change in behaviour. This is part of a wider cleanup of redundant locals.

In `MyEventListFragment`, the "currentTicketClick" and "pastTicketClick" branches each declare a `transactionListTemp` of type `ArrayList<TransactionKT>`. They assign `transactionList` to it and pass it to `putParcelableArrayList` under "transaction_list". The assignment only copies a reference, so the local is an alias of the same list. It gives no protection against later changes to the list and does no conversion. The explicit type annotation already matches, since it compiles without a cast. Passing `transactionList` straight to the bundle is equivalent and reads more honestly. I am keeping the comment about the empty Transaction placeholder, because it still describes what happens.

The same cleanup of single-use locals is happening in other fragments. There is no edge case to handle: the list object, the key and the intent target `RegistrationActivity` stay the same. The two branches remain duplicates. Merging them would be a separate refactor, so I leave it out here. No new test is needed. At most, an existing check that the intent extras contain "transaction_list" with the fragment's list should keep passing for both click types.